ServerOffsetMapper still expects the old ValueHolder wrapper and reads the BaseResponse out of it with an unchecked cast. The data layer now passes cached results around as CacheEntry. The mapper should take the CacheEntry wrapping a BaseResponse of AppInit and read the server offset from it. Otherwise the app-init offset check fails with a ClassCastException.

Right now apply casts its Object input to ValueHolder, then casts getValue() to BaseResponse<AppInit>, takes getData(), and compares getServerOffset() against the stored serverOffset. The repositories around it now emit CacheEntry values. InboxRepository, AccountRepository and the Size/Reservation functions already build or consume CacheEntry. So whatever feeds this mapper probably hands over a CacheEntry, and the ValueHolder cast would throw. I'll cast to CacheEntry<BaseResponse<AppInit>> and call getValue().getData() directly, which drops the inner cast. I'm not adding a ValueHolder-to-CacheEntry adapter, because the rest of the layer is moving off ValueHolder entirely.

Function stays raw, so the cast remains unchecked and a wrong input type still throws ClassCastException. I'll update the comment to say that. A null value or null data would still give a NullPointerException, as it does today. I still need to check that the upstream AppInitCache stream really emits CacheEntry. A test should feed a CacheEntry whose AppInit has a matching server offset and one with a different offset, and assert each result of the comparison.